Every element class carries the same block of empty lifecycle stubs (load, preInit, addFuel, generateSurface, generateNether, serverLoad, registerRenderers) just so the main class can call them. Elements should declare only the hooks they actually use, and the mod should still load and behave identically.

In LavaMod, callElements takes a lifecycle method name and calls it on every element in order. It returns the first non-zero result, or 0. The elements are plain classes with no shared interface, which is probably why each one declares every hook. Most are empty, with addFuel returning 0. I want to delete those stubs, keeping only real bodies such as mcreator_killedlava's load, which registers the achievement. So callElements must skip an element that lacks the named method instead of failing. I still need to check how it looks methods up. The Javadoc should say it only calls elements "that has it". A missing hook then adds nothing to the result, which is the same as the old stub addFuel returning 0.

While I'm editing the class, I'll drop the MODID and VERSION constants and put "lavamod" and "1.0" straight into @Mod. I still need to check that nothing else reads those constants.

Tests should pin down three things. The achievement is still registered, since that shows load still reaches killedlava. Fuel and generation calls must not throw on stub-less elements. Guard registration and drops must stay the same.